The Banner UI source does not compile cleanly. It imports a Compose internal element class it never uses. Its Column and Row layouts read the default arrangements as static calls on Arrangement, but Arrangement is a Kotlin object, so from Java those getters have to be reached through its instance. Sibling UI files in the same package have the same kind of breakage. The goal is for the banner composables to build against the Compose APIs as they actually exist, with no change to how the banner lays out or behaves.

Right now the banner code builds a Column, then a Row inside it, and later another Column inside a nested lambda. Each one gets its measure policy from ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy. The arrangement passed in is read as Arrangement.getTop() or Arrangement.getStart(). Arrangement is a Kotlin object, so Java can only reach those getters through Arrangement.INSTANCE. I'll route all three lookups through INSTANCE. The neighbouring ConfirmLambda file makes the same static call, and routing it the same way keeps the approach consistent. I'll leave Alignment.Companion.getStart() and getTop() as they are, since they already go through the companion.

The file also imports androidx.compose.ui.platform.TestTagElement, which looks unused here. It probably isn't public API that Java code should touch anyway. I'll replace it with androidx.compose.runtime.State, which other files in the package will pull in too. I still need to confirm that State is actually used somewhere in this file; if it isn't, I'll drop that import. Other files need similar cleanup, and that is outside this file: the EnableDialogContent and IconLabelKt sources have wrongly typed locals for the CompositionLocalMap and MeasurePolicy values, and IconLabelKt also calls getCompositeKeyHash where it should call getCompoundKeyHash.

Nothing about the behaviour should change. The arrangements are the same top and start values, and the group keys -483455358, 693286680 and -1323940314 stay as they are. The real check is that the module compiles. A UI test that renders the banner and checks its vertical-then-horizontal layout would confirm that the layout is unchanged.